The Playlists, Setup, Profile, Settings and About sections of the main navigation open to blank screens. Each route is registered only so that navigating there does not fail, but nothing is drawn. Each section should show real content built from pieces the app already has. Playlists should list the paired account's cloud playlists. Setup should show its form. Profile and About should both show the profile/about screen. Settings should show its header and rows. Back navigation should appear only where a section is not a tab. As it stands, five of the app's sections look broken to users.

Right now `MatchdayRowFunction` registers its main content and the multiview `ViewModelContentLambda` properly. The other five routes share one `SectionScreenPlaceholder` instance, wrapped in `ComposableLambda2` under the keys 1879347468, -905794335, -309425751, 1434631203 and 92611469, and that placeholder draws nothing. Those screens have no complete implementation anywhere, so the header comment says the values only they read are simply carried along unused. The cause is plain: nothing renders those destinations.

I'll give each route its own content class, each composed from existing parts, instead of one shared object. One class that switched on the route would need every captured value for every branch, and the five sections need different inputs:
- Playlists needs `cloudAccountViewModel`.
- Setup needs nothing.
- Profile needs `mode`, `onOpenPlaylists` and `navigator`, the last for its back action.
- Settings needs `cloudAccountViewModel`, `navigate`, `navigator` and `destinations`, plus `tipsViewModel`, which I pass along although nothing reads it yet.
- About needs `mode` and `onOpenPlaylists`.

I keep the same `ComposableLambda2` keys so each route's composition group identity doesn't move. Profile and About both draw `ProfileScreen`, so the About content reuses the Profile content's shared drawing routine rather than duplicating it.

The edge cases are about back navigation:
- The profile route is not a tab, so its header gets a back that pops via the navigator. That back callback should be remembered so `ProfileScreen` sees the same instance across recompositions.
- About is one of the tabs, so it gets no back.
- Settings can be either. It shows a back only when `ViewMode.Settings` is not in `destinations`, which is the case where it was opened from elsewhere, for example the phone's settings button.
- The settings "Profile" row's value falls back from email to display name depending on the account state. Its label is probably null when the account isn't paired.

The header comment of this file must be rewritten. It should say that the five screens are now drawn from existing parts, and that the playlist-tab flag, account section, settings tab and tips state are still carried by the graph but read by no part. Whether `SectionScreenPlaceholder` is still used anywhere after this needs a look before deciding whether to remove it.

A test should navigate to each of the five routes and check that something is drawn. It should also check three behaviours:
- The profile back pops the stack.
- About never shows a back.
- Settings shows a back depending on whether Settings is among the destinations.

It should also confirm that the settings "Profile" row opens the profile route.